Two display bugs in the 12680 native ad card. After a recycled item hides the fourth title and its divider line, a later item that has a fourth title still shows them hidden. The rotating circle views also come up one short at first render. Both should show correctly every time.

When binding, if the item has no adTitle4, I call gone() on lineView and adTitle4View. In the else branch I only set the text and never make the two views visible again. This holder is reused, so once an item without a fourth title has hidden them, every later item keeps them hidden. The else branch needs to set both views back to View.VISIBLE. Doing this per view in the branch keeps the usual bind pattern, where every branch fully sets the state. A test should bind an item without adTitle4 and then one with it, and check that both views are visible.

In the circle setup, initialCount uses circleList.lastIndex, which is size minus one. The loop runs 0 until initialCount, so whenever the list is no longer than maxCircles it drops one view. With a list of three and maxCircles above that, only two get added. It should compare and clamp against circleList.size. One thing to check: currentIndex is still set to maxCircles even when the list is shorter, so that path probably needs a look.